On phones set to a language other than English, the per-app version check cannot read the store's release date. Dates such as "Dec 1, 2025" fail to parse, so no verdict is shown. The check should read the date correctly whatever the device language.

In GetAppVersionCode.onPostExecute, the store date string is parsed with a SimpleDateFormat of "MMM dd, yyyy" built without a locale. That makes it use the device's default locale. The store page is requested in English (hl=en), so the month abbreviation is always English. Under a German default, "Dec" is probably not a recognised month and parse throws. The fix is to pin the formatter to Locale.ENGLISH. I could instead force the store page into the device language, but then every locale's date wording would have to match this one pattern. English is fixed by the request, so matching it is simpler. The parsed time is still local midnight.

ScanAppActivity parses the same date with the same unpinned pattern, so it needs the same fix. Tests should set the default locale to Locale.GERMANY and then check that the details screen still reports "Update Available Now" for a newer store date. They should also check that a scan still finds the newer apps.